The course reader menu has no way to open the learner's team for the current course. Learners should be able to tap a Teams entry in the menu and land on their team screen for that course. The portrait menu also needs room for more entries.

The course reader has a few pieces that work together. The view model turns menu events into side effects. SideEffectCollector turns those side effects into navigator calls, and Forum already follows this path. MenuRow currently lays portrait out as two rows of three, which caps it at six items, so a further entry would be dropped. I need a new side effect, NavigateTeams, which the collector handles by navigating to TeamMyTeamScreenDestination with courseReaderState.courseId. I take the id from the collector's state, as the forum branch does, rather than putting it in the effect. SetMenuItem gets an isTeamsClicked flag that defaults to false. When it is set, the view model sends NavigateTeams through _uiEvent and then falls through to the existing showBottomSheet handling. The portrait menu goes to three rows so it can show nine items.

The Teams and Forum menu actions both pass showBottomSheet = false, so the sheet should close. Several flags can be true at once, and nothing prevents that. The MenuItems entry and its label still need adding elsewhere. A test should check two things. First, that SetMenuItem(isTeamsClicked = true) emits exactly one NavigateTeams. Second, that the collector navigates to the team screen with the reader's courseId.